In ManagerCollage, the public method that works out per-edge spacing for a FramePiece is named updateEdgeAlpha, but it has nothing to do with alpha or transparency. It checks which edges of a piece lie on the view border and sets how much spacing each side gets. The misleading name makes the layout code hard to follow, and the comments that refer to it repeat the confusion. I want it renamed so the name says what it does, with every call site and explanatory comment in the class updated to match. Behaviour must stay exactly the same.

Right now updateEdgeAlpha takes a FramePiece, leaves pieces without edge spacing unchanged, and otherwise reads the piece's x and y as ints. It then uses isPointInView, whose bounds are strict, to decide whether each edge is outer or inner. From the comment in layoutItemWithSpace, an outer edge gets a multiplier of 1.0 and an inner edge 0.5. With space 20, a piece on the left border loses 20 on the left and 10 on the right. Two neighbours then end up 20 px apart, the same as the outer margin. The method mutates and returns the same piece. Nothing about it involves alpha, so the name probably dates from an earlier idea or just a bad pick. Anyone reading layoutItemWithSpace or the setup code is sent looking for transparency logic that isn't there.

The fix is a plain rename to updateEdgeSpacing. That matches the existing hasEdgeSpacing check the method is built around and the layoutItemWithSpace step it feeds. I'm not changing the signature, the return-the-same-instance style, or the body. Making it void or splitting it would be a separate cleanup and would widen the risk for what is meant to be a naming fix.

Inside this class there are three call sites: two in the layout-update paths that set realPx/realPy and then call applyItemShape, and one in the setup method that places containers. All three assign the result back to framePiece before applyItemShape and setTag, and that ordering must stay as it is. Three comments also mention the old name and need updating: the multiplier note in layoutItemWithSpace, the javadoc on isPointInView about strict bounds, and the javadoc requiring viewWidth and viewHeight to be set first. The method is public, so callers outside this class could break. I'm told no other code file changes. I still need to search the project, and any reflection or XML references, to confirm nothing else calls updateEdgeAlpha.

Since behaviour is unchanged, tests only need to keep the existing spacing results fixed. A piece touching the view border at x 0 should get full spacing on that side and half spacing on the inner side. A piece without edge spacing should come back untouched. The method should also return the same instance it was given. Any existing test calling the method by its old name will need the new name.